The integration test for cutting dispositions covers joining and unjoining cutting orders and the global PDF. It never checks the screen that lists the open cutting orders a disposition can take. It also never checks adding a new colour and size of the garment to a disposition. The test fixture's order document type has no document typology, so it cannot look like a real cutting order. We want the test to confirm three things: issued orders appear in that list, joined ones drop out of it, and adding a colour and size gives a one-piece line for the new variant and size.

Today the cutting fixture creates the disposition type 'DT' under a TIPOLOGIA_DOCUMENTO with code 220, 'Taglio'. It creates the order type 'OT' with no typology at all. The flow test logs in as admin, builds two orders of 10 and 6, joins them with associaOrdiniTaglio, and checks DOC_FIGLIO_PADRE and the summed line of 16. It then looks at the PDF and finally unjoins one order. Nothing exercises associaOrdineTaglioS, the screen that offers orders to join. Nothing exercises aggiungiColoreTaglio either.

The selection screen probably picks cutting orders by their document typology and by state. Without a typology on 'OT', the fixture orders could never show up there, so a test of the screen would fail for a fixture reason, not a real one. The orders should therefore be issued under their own typology. I give 'OT' a new TIPOLOGIA_DOCUMENTO, code 210 'Ordine taglio', inserted inline when the type is created, so the fixture still returns the same array. I take 210 to be the cutting order code the screen expects. That needs a look against the query, and so does whether flgStato=1 means issued. I set flgStato to 1 on both orders with a direct update rather than driving an issue command. The point is the listing, not the issuing workflow.

For the listing I fetch the screen and assert it contains an input named id_documentoOrdineTaglio with o1's id as its value. I also assert o2's id appears as a value. After joining, I fetch the screen again and assert o1 no longer appears, so already-joined orders are left out. I check only o1 there. One of them is enough to pin the exclusion, and looser string matches keep the test from breaking on markup changes.

For adding a colour and size, I insert a TAGLIA 'M' and a COLORE 'Blu'. The test then posts aggiungiColoreTaglio with the disposition, the garment, the size and the colour via id_coloreDaAggiungere. It must then find the ARTICOLO_VARIANTE for that garment and colour, and the ARTICOLO_TAGLIA for that variant and size. The disposition must have a RIGA_DOCUMENTO on that article-size with nr 1. Using one() for the lookups means a missing variant or size fails loudly instead of passing vacuously. I place this step after the PDF check and before the unjoin. Then the new one-piece line cannot disturb the PDF figures already asserted, 24,00, 18,00 and 6,00.

One edge case is the taglia code 'M'. If another test or seed data already inserts a size 'M', a unique constraint could clash. That is worth checking, and a per-run code could be used if needed. The colour lookup by articolo and colour is safe because the colour is freshly inserted each run.